In CircuitCanvasView, the component-drawing code keeps the child-terminal-2 layer in a variable called plate42Layer. The name suggests a "plate 42" that has nothing to do with the lookup, and it confuses anyone reading the spring-alignment logic. The variable should have a name that says what it holds, with rendering left exactly as it is.

In CircuitCanvasView, for each component I search comp.functionalLayers for the layer whose funcType is LayerFuncType.CHILD_TERMINAL and whose childNumber is 2, and I store it in plate42Layer. When a segment has wave set to true, that layer's local center y becomes alignY for ComponentRenderer.drawSpring. If no such layer exists, toPos.y is used instead. The comments already describe it as "child terminal 2", but the variable name says "plate42", and it is unclear what that refers to. I'll rename it to child2Layer so the name matches the predicate and the comments.

This is purely a local rename. The variable is declared once and read only in the wave branch, so there are two places to update and nothing else to touch. The find predicate, the fallback to toPos.y, the toFloat conversion and the drawSpring call all stay the same. No test is needed beyond confirming that it still compiles and that springs still align to child terminal 2 when one exists.